If the thumbnailer is stopped and then quickly restarted while a thumbnail job is still running, thumbnailing can quietly stop for good and the new listener is never used. Stop-then-start should always leave a working thumbnailer that reports to the new listener.

Right now stop2 sets stopped and interrupts the worker but keeps the thread reference. According to its doc comment, start only creates a thread when none exists or the last one has terminated. So if a job is in progress, start resets stopped to false, sees a live thread, and neither starts a new one nor replaces the listener. The old worker finishes its job, then probably reaches the wait with its interrupt flag still set and returns, leaving no worker and a queue that is never drained. Also, stopped is a plain boolean written from the caller and read by the worker, so the worker may not see the change at all.

I make stopped volatile and have stop2 drop the reference after interrupting. The next start then always launches a fresh thread with the new listener, and the old one exits at its next wait. I prefer this to having start join the old thread, which would block the caller for a whole job. One edge case is that the two threads briefly overlap and both may pull from the queue. The shared lock should keep that consistent, but it still needs a look. A test should call stop2 and then start during a long job, and check that later jobs complete and go to the new listener.